Screens in the books area call the skin library through a one-letter helper class. It is imported from one package in some files and written out fully from another package in others. Calls like `g.c(...)` or `g.a(view, ...)` say nothing about what they do: fetch a skinned string, set a view's text, or look up a colour. That makes the screens hard to read and review, and easy to misuse. I want every screen, starting with the all-materials list, to reach skinned strings and text through one clearly named entry point. What the user sees should not change at all.

Right now `AllMetrialsActivity` imports `solid.ren.skinlibrary.apply.g` and uses two of its methods. `g.c(resId)` returns a skinned string. I see it for the default title, the "manage" label on the menu view, every sheet-menu item (add, delete, sort, collect, share) and the sheet title. `g.a(shareButton, resId)` sets the share button's text when it toggles between share and cancel. Other screens, such as `BookBaseFragment` and `MusicCourseActivity`, write out `solid.ren.skinlibrary.b.g` in full instead. They use the same short method names, plus an `a(int)` overload that returns a colour.

The real problem is naming. In the `b` variant, `a(view, id)` sets text while `a(id)` resolves a colour. One letter covers two unrelated jobs, and only the argument list tells them apart. Reading `g.a(R.color.white)` next to `g.a(button, R.string.x)`, nobody can tell intent without opening the class. Two import styles for what is probably the same concern add to the confusion.

My plan is a single facade class, `SkinFacade`, with intent-named static methods: `getSkinString`, `setTextViewText` and `getSkinColorId`. Each delegates to the existing skin lookup. I considered other options. A static import of `g` only moves the opaque names out of sight. Renaming the helper in place would touch library internals I would rather not disturb. Per-screen private wrappers would spread the same wrappers across many files. A facade keeps the call sites readable and the behaviour in one place. Every call site then becomes a mechanical one-for-one swap.

Behaviour has to stay exactly as it is. The title condition in particular must be kept unchanged. The default string is used only when both `folderName` and `folderId` are empty. If just `folderId` is set, the title is still `folderName`, even if that is empty, and the full mode is built. The existing comment already documents this, and I am not going to "fix" it as part of a naming cleanup. Likewise, the share toggle still picks `button_f_xiang` when in share state and `button_q_xiao` otherwise. The favourite entry is still added only when `AppGlobals.subjectConfig.hasFavContent` is set. And `menuView` must still be assigned before `initSheetMenu()` runs, because the builder anchors to it.

Beyond this file, the same swap applies to `AllCoursewareCollectionActivity`, `BookBaseFragment`, `MusicCourseActivity` and the other screens that use either form of `g`. I will replace the fully qualified calls with an import of the facade. I still need to check that `apply.g` and `b.g` really resolve to the same lookup, and map each to the right delegate. Mixing up the colour overload with the text setter would be easy. Once no caller remains, I will search for leftover references to either `g` before considering removing them.

For tests, the useful check is equivalence. For a given resource id, `getSkinString` should return what the old `c` returned under the active skin. `setTextViewText` should leave a view with the same text the old two-argument `a` produced. `getSkinColorId` should match the colour overload. On the screen itself, a test should check three things:
- the default title appears only when both extras are empty;
- toggling the share button flips its label between the two strings;
- the collect item appears only with favourite content enabled.